The generated DaggerAppComponent builder still offers a setter for supplying a custom HomeRepoModule, even though callers have no reason to pass one in. The component should construct that module itself, so the builder only asks for the ApplicationModule, which it requires.

Right now the Builder keeps a homeRepoModule field and a public homeRepoModule(HomeRepoModule) setter that null-checks its argument. In build(), after checkBuilderRequirement on applicationModule, it falls back to new HomeRepoModule() when nothing was set. This means the module is effectively stateless and defaulted, yet the component still exposes an override hook. That is probably left over from a time when HomeRepoModule needed to be configurable. I will drop the field and the setter and have build() pass a fresh HomeRepoModule straight into the DaggerAppComponent constructor.

The constructor signature and the applicationModule requirement stay the same. I still need to search for any caller, test setup or injection helper that calls homeRepoModule(...) on the builder, because those calls will no longer compile. I should also check that the module declaration matches this, probably by making HomeRepoModule's provisions static or its constructor no-arg. A test should confirm that building with only applicationModule succeeds and provides the home repository bindings, and that leaving out applicationModule still fails the builder requirement.